The home screen callback interface has methods named onLoadStart and onEmpty. They actually mean "the current city is not open" and "a location is needed before picking a city". The onVehiclesLoaded parameters are also misnamed. Rename these so the callbacks say what they do and readers stop misreading the flow.

In HomeViewModel, a failure with code 1000 calls view.onLoadStart(). HomeFragment implements that by showing layoutOrders, hiding scrollContent and setting the "当前城市未开通，敬请期待" title. So it is a city-not-open placeholder, not a loading indicator. Likewise onEmpty is called when locationText still reads "定位", and the fragment asks MainActivity for the location permission. Neither name matches its behaviour, so I am renaming them to onCityNotOpen and onLocationNeeded. The behaviour stays exactly as it is.

The rename has to reach the OrderActionCallback interface, both call sites in HomeViewModel, the comment next to the code 1000 branch, and the @Override methods in HomeFragment. Any other implementers of OrderActionCallback probably need the same update, and the compiler will point them out. While I'm in the interface, I'll rename the onVehiclesLoaded parameters to vehicles and vehicleId and fix its doc comment. A test should check that a code 1000 failure triggers onCityNotOpen and that tapping the "定位" city triggers onLocationNeeded.